The race replay line chart takes its distance unit from the app's own settings enum, not from the shared event-core data model. The settings and the other replay components use the model's unit. The chart, its restart block and its y-axis labels should all take that one distance unit, so they stay consistent and keep working against the shared model.

Today RaceReplayLineChartRestart holds its unitDistance as settings.DistanceUnit. The calling file imports that same enum under the alias UnitDistance, so the naming hides the mismatch. The settings enum is being dropped. UnitSettings.distanceUnit() will return nu.veldezo.event_core.data.model.UnitDistance, which has the same KILOMETERS and MILES entries with length and unitResId. The restart block has to take that type, or its constructor no longer lines up with what the caller passes.

I could keep a local alias. Switching the import and the property type directly is cleaner, and the caller should import the model type plainly too. The y-axis formatter also referred to DistanceUnit. It now becomes an alias of app.replay.ReplayValueFormatter, which probably takes the model type as well, but I still need to check that. A test should pin the labels: 5 m/s shows as "18" in speed mode, and pace shows as time per kilometre or per mile depending on the unit.